The connector compartment's canonical edit policy decides which child views belong to it by comparing against bare numbers (3050, 3052) for architecture and port views. These magic numbers break silently if visual IDs are regenerated. The check should follow the real visual IDs of those edit parts.

Right now isMyDiagramElement in ConnectorConnectorCompartmentCanonicalEditPolicy gets the visual ID of a view from AllaFenMetamodelVisualIDRegistry. It returns true only for 3050 and 3052, which the comment says are the architecture and port views inside the connector compartment. Those literals repeat values that the edit parts already own. If the model or generator renumbers the visual IDs, this switch quietly stops matching. The canonical policy would then drop or duplicate children. I switch the cases to Architecture2EditPart.VISUAL_ID and Port2EditPart.VISUAL_ID and add the two imports. The other canonical policies, the navigator and the part package get the same cleanup, so the whole diagram plugin refers to visual IDs by name.

For this to work as switch labels, VISUAL_ID has to be a compile-time int constant in both edit parts. That is probably true, but I still need to check it. I also need to confirm that these two constants really equal 3050 and 3052, so that behaviour does not change. The "2" variants, and not ArchitectureEditPart or PortEditPart, are the ones nested in the connector compartment. A test should check that views with exactly those two visual IDs count as belonging to the connector compartment, and that no other view does.